When creating a Facebook album fails, or its response has no "id", nothing happens: no upload starts and the user sees nothing. Likewise, when loading an album's photos fails, the progress indicator just keeps showing. Both failures should give the user a visible message, so they know something went wrong and can retry.

In FbAlbumCallback, the album-creation branch reads the "id" from response.getJSONObject() and calls activity.uploadPhoto(albumId). Any exception there, such as a null JSON object from a network error or a missing "id", lands in an empty catch marked "ignore". The photo-listing branch swallows its exceptions the same way. So the user gets no feedback, and in the photo case probably stays stuck on the pictures_progress spinner.

For album creation, the user is mid-action and no screen area is reserved for this result, so I'll show a long Toast that says Facebook couldn't be reached and asks the user to try again. That needs the android.widget.Toast import. I'll update the comment about a missing "id" to match. For the photo list, the branch already has an empty-state path: it hides pictures_progress, shows no_photos_layout and writes a message into no_photos_txt. I'll reuse that path in the catch with a text saying the photos couldn't be loaded, so the failure looks consistent with the empty album case. A test should drive each branch with a null JSON response and check that the Toast appears, or that the spinner is gone and the error text is shown.